The download library's listener and file-description types are being unified, and section downloads must move to them without behaving differently. After the switch, a section should still fetch from its own URL into its own path, resume from saved progress, report downloaded and total bytes the right way round, and be marked full when it finishes.

Right now the section task builds its DownloadInfo as (url, path) and overrides onProgress(downloadedLength, totalLength) and onDownloadComplete. The shared listener now declares onProgress(totalLength, downloadedLength) and onComplete(totalLength, filePath), and DownloadInfo's constructor takes (filePath, url). The completion rename fails loudly: onDownloadComplete would override nothing. The other two changes are quiet. Both constructor arguments are Strings and both progress arguments are Ints, so the old order still compiles. Path and URL would then be swapped, and the total would be stored as downloadedLength. Kotlin matches overrides by position, not by parameter name, so keeping the old names is not enough.

I will reorder the parameter names in the onProgress override to match the interface instead of swapping the assignments in its body. That way each name matches the value it actually receives. The seeding of totalLength from the stored section stays as it is, and so does forcing downloadedLength to total on completion. ItemDownloadTask gets the same rename. Every other place that builds a DownloadInfo with two strings probably needs the same check, and the error callback still needs a look against the new signature.

A test should pin down several things. A section's DownloadInfo must return its url from getUrl and its path from getFilePath. A progress call with total 2048 and downloaded 512 must land in the matching section fields. Completion must leave downloaded equal to total.